When the audio screen is stopped before its player service connection finishes, the pending bind is never released. The next start then cannot bind cleanly. Also, the paused-title blink keeps running while the screen is hidden. Stopping the screen should fully release the binding and stop the blink.

In the stop path, the activity calls unbindService(playerConnection) only when serviceBound is true. The comment says both flags are cleared so the next onStart binds again. But if bindService was requested and onServiceConnected has not fired yet, serviceBindRequested is true while serviceBound is still false. In that case the unbind is skipped and serviceBindRequested stays set. The connection leaks, and the next onStart probably treats the bind as already in flight and never rebinds. Widening the condition to serviceBound || serviceBindRequested fixes this. Unbinding a connection that was requested but not yet connected is valid, and both flags still get reset.

The stop path also tears down receivers and cached views, but the ticker blink keeps running against views that are about to be cleared. So I call stopTickerBlink() there. onServiceConnected probably restarts the blink after the next bind if playback is still paused, which I should confirm. Tests should cover a stop before connection followed by a restart that rebinds, and should check that the blink halts on stop and resumes only when the track is paused.